A scanned NEPS QR code can't be verified against the server before payment, because the shared API interface has no call for that. Scan-to-pay needs to verify the QR and get back its typed details, so users can pay NEPS merchants the same way as Fonepay.

The Endpoint interface already has dynamic-URL POST calls for QR flows. fonepayQrDataFromNfc is one example: it takes an @Url string and a JSON map body and returns an Observable of a typed model. The scan-to-pay repository for NEPS resolves NEPS_QR_VERIFY_QR through RouteProvider and then needs something on Endpoint to call with that URL. NepsQRVerifiationApi is the model it expects back, and the misspelled name has to be imported exactly as it is. The payment step can reuse the generic apiCall, which returns ApiModel. Verification can't use it, because the caller needs the parsed QR fields and not just a status.

I'll add verifyNepsQr with the same @POST plus JSON-header shape as its neighbours. It takes Map<String, Object> because the Kotlin repo copies into a HashMap, and it returns Observable to match the repo's flatMap. I'll keep the URL dynamic and not hardcode a path, since routes come from RouteProvider. A test should mock Endpoint and check that verifyQr forwards the resolved URL and the map contents unchanged.